Two new screens are being added: one that shows the result of an audio extraction, with two player rows and a save button, and one that turns a video into audio, with a play button, four option rows and an extract button. Their layouts use data binding, but the app's binding lookup does not know about either of them. When either screen inflates its layout through data binding, no binding comes back, so neither screen can start. Both layouts should resolve to their bindings, by layout id and by tag, like every existing screen does.

Right now DataBinderMapperImpl knows 36 layouts. Each one has a LAYOUT_ constant numbered 1 to 36, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a case in getDataBinder that checks the view's tag and builds the matching BindingImpl, and a key in InnerLayoutIdLookup.sKeys that maps the "layout/<name>_0" tag string back to the R.layout id. The comment above the sparse array spells out these four places. A layout id that is missing from INTERNAL_LAYOUT_ID_LOOKUP falls through to the code after the switch, which the comment says is reached only for unknown ids. That is the path vba_activity_audio_extract2 and vbv_activity_to_audio take today, so neither screen gets a binding.

The cause is simply that the two new layouts were never registered. The binding classes are ready: VbaActivityAudioExtract2BindingImpl maps the root, two include roots by id and the save button, and VbvActivityToAudioBindingImpl maps the root, six clickable views and the player and four text views by id. Both take a DataBindingComponent and a root View, which is the constructor shape getDataBinder calls. What is missing is the wiring in the mapper.

I will follow the existing four-place pattern rather than inflate these screens some other way, for example with plain inflation and findViewById in the activities. The activities are meant to set an OnClickListener variable on the binding, and that only works if the mapper hands back these Impl classes. So I add LAYOUT_VBAACTIVITYAUDIOEXTRACT2 = 37 and LAYOUT_VBVACTIVITYTOAUDIO = 38, put both R.layout ids into the lookup, and add two cases to getDataBinder. Each case accepts only "layout/vba_activity_audio_extract2_0" or "layout/vbv_activity_to_audio_0" and otherwise throws IllegalArgumentException with the same message form as its neighbours. I also add the two tag keys to sKeys. The keys are R.layout values from com.wyny.muisesvtb.R, which is the same R the binding classes import, so the ids line up.

Both collection capacities go from 36 to 38: the SparseIntArray and the HashMap in InnerLayoutIdLookup. The comment says the capacity matches the number of LAYOUT_ constants, so I update the number in that comment too, so it does not go stale. The two imports for the new Impl classes go next to the other databinding imports.

Edge cases are mostly about the tags. If a layout's root tag does not end in "_0", or comes from a different layout, the new cases throw instead of returning a wrong binding. That matches how the others behave. The two player rows in the extract screen are bound through ViewExtractPlayerBinding.bind on the include roots, which is view binding. So the included layout probably does not need its own entry here, but I still need to check that no code path asks the mapper for it. The sKeys comment warns that a tag which resolves there but not in getDataBinder will fail, so the two maps must stay in step.

A test should inflate each layout through DataBindingUtil and check that the returned binding is the right Impl class. It should check that getLayoutId returns the right R.layout id for each of the two tag strings, and that a view with a wrong tag under either layout id throws IllegalArgumentException. It should also confirm that setting the click listener reaches btnSave on the extract screen and the play button, the four rows and the extract button on the video screen.